The wheel picker's scroll-selection pipeline and its per-row rendering are written as anonymous lambdas inside the composable. That makes them hard to reuse or test on their own. The three layout helpers also take the lazy list's layout info as a plain first argument, so call sites read awkwardly. I want the selection step, the collector and the row content to be standalone units the picker calls into. I want the helpers to read as operations on the layout info itself. What the user sees and what callers receive from onItemSelected should stay exactly as it is today.

Today the picker starts a LaunchedEffect that turns lazyListState.firstVisibleItemScrollOffset into a flow with snapshotFlow. Each offset is mapped to closestItemIndex(layoutInfo.value), nulls are filtered out, the first value is dropped and repeats are removed. The collector then calls onItemSelected with the index and lazyListState.isScrollInProgress. Inside items(count), each row takes one layoutInfo snapshot for its rotation but reads layoutInfo.value again for alpha. It writes its measured height into the shared itemHeight state, wraps content(index) in a centred Box, and applies alpha and graphicsLayer rotationX. The helpers calculateAnimatedAlpha, calculateAnimatedRotationX and closestItemIndex all take LazyListLayoutInfo as their first parameter.

The need is structural, not a bug. The flow stages, the collector and the row body are closures capturing lazyListState, layoutInfo, itemHeight, rowCount, content and onItemSelected. To make them separate units, I turn each into a small named class that receives those values explicitly. The snapshot source takes lazyListState. The mapping stage takes the upstream flow and layoutInfo. ScrollCollector takes onItemSelected and lazyListState. The row class takes rowCount, layoutInfo, itemHeight and content. Some of these class names are long and their form is unclear to me, but they sit alongside the checkbox spec objects and the floating button content, which are handled the same way.

One detail decides how the row is called. If I hand the row class to items as a composable function-type value, its erased invoke is not found. So I construct it and call invoke(this, index) directly, passing the LazyItemScope receiver myself. The checkbox spec objects hit the same issue: they change from a receiver function type to a plain one-argument function type so their declared invoke(segment) actually overrides. I leave a comment at the row call site so nobody "simplifies" it back into a lambda.

I make the helpers into extensions on LazyListLayoutInfo: animatedAlpha(index), rotationForItem(index, rowCount) and closestItemIndex(). Their bodies change only by dropping the layoutInfo qualifier, and they stay @Composable where they read LocalInspectionMode. Any other callers of the old names, for example previews or tests, probably need updating, and I'll search for them.

The behaviour has to carry over into the new classes. The mapping stage must read layoutInfo when each offset arrives. The collector must read isScrollInProgress at delivery time from the state it holds, not from a value captured earlier, which is what the moved comment promises. The row must still take rotation from one snapshot and alpha from a fresh read, and let the last measured height win in itemHeight. The edge cases stay with the helpers. closestItemIndex returns null for an empty visible list, and filterNotNull drops it. A zero-height viewport with an item at distance 0 gives NaN rotation, which becomes 0. A row that is not visible gets Int.MAX_VALUE distance and a large negative alpha. In inspection mode both the alpha and rotation helpers return 1f. I can't confirm from the picker call sites alone that the class bodies do all this, so I'll check them as I write them.

Tests should pin down the helpers directly. closestItemIndex should give null for no visible items and the nearest index otherwise. Rotation should come out as 0 rather than NaN on an unmeasured viewport. Alpha with a 200 px viewport and a row 50 px from centre should be 0.5. For the flow, the first emission should be dropped, repeated indices not reported again, and the reported scroll flag taken at collection time. A composition test should confirm each row still renders its content centred.